Image data for alternative horoscope entries and for the palmistry result sections is currently passed around as a project-local three-value holder, `ImageTriple`, instead of the standard Kotlin triple the rest of the stack uses. That duplicates a library type and forces conversions at the boundaries. We want these call sites to hand over plain Kotlin triples, with the same values and the same display behaviour, so the local holder can go away.

In the horoscope delegate, each model gets its image through `setImage` with an `ImageTriple` of a name, a resource id and a flag. The Viking entry gets the empty name, `R.drawable.viking_purple_neon` and false. The typed-array branch gets the empty name, the id looked up by `horoscopeType.ordinal()` and false. Everything else gets `horoscopeItem.imageName`, -1 and true. The palmistry binder builds six of the same holder, in a fixed order, from each section's short text, description and colour. The fix is to construct `kotlin.Triple` in these places and import it, while keeping every argument and its order exactly as it is. I am not introducing a new data class with named fields. That would be more readable, but it would mean another wrapper and more churn, which is the opposite of the goal.

The real risk is at the consumers. `setImage` on the alternative horoscopes model probably declares `ImageTriple` today, so its parameter type, and whatever reads the components later, has to move to `Triple` too. The palmistry loop over `dr5.N(imageTripleArr)` probably casts its elements and needs a look for the same reason. `Triple` uses first, second and third, so any access by the old holder's field names needs checking. Once nothing references `ImageTriple`, it can be deleted. A test should assert that the Viking, typed-array and remote-image branches still produce the same three values, and that the six palmistry sections keep their order against `sectionKeys`.